When a player's thirst drops to 1 or below, the server stops sprinting and slows movement, but the client player doesn't. The client keeps deciding it can sprint and move at full speed. Thirst exhaustion should apply on the client too, so movement matches the synced thirst.

The checks in PlayerEntityMixin read drinkWater$storedThirst directly: the tick check that clears sprinting, the sprint-permission hook, and the getSpeed and getFlyingSpeed scaling to 78%. That field is probably only kept up to date on the server. The client player's thirst arrives through sync, so on the client the field likely still reads as not thirsty. The client owns its own sprint decision and movement speed, so it ignores the penalty. I'll make all four checks go through drinkWater$getThirstLevel(). I'm assuming it returns the synced value on either side, which I still need to confirm. That beats mirroring the synced value into the stored field, which would keep two sources of truth. The creative exemption and the threshold of 1 stay the same.

The test should drive the client side. It sets water to 2, starts sprinting, ticks, drops water to 1, and syncs. Then it holds the sprint key and ticks the client player. It should assert that sprinting is off, that hasEnoughFoodToDoExhaustiveManoeuvres is false, and that speed and flying speed are 0.1 and 0.02 each scaled by 0.78.